A video that cannot be skipped never goes away on its own. When it plays to the end, the full-screen player just sits there, and the back button is ignored. The user is stuck unless a stop time was set. When such a video finishes, the screen should close by itself. The app should get the same stop notice it gets for a stop limit, carrying the elapsed whole seconds, so it can resume. The player screen should also stop holding the asset's file handle open once playback is set up.

Today VideoActivity only attaches an exit path to the shared VideoManager.mediaPlayer when the skip button is present: its listener notifies the app and finishes. In the other branch nothing reacts to playback ending. onBackPressed deliberately does nothing, so a non-skippable video leaves the user on a frozen last frame unless a stop limit was given. Separately, the AssetFileDescriptor opened from the assets is passed to setDataSource and then never closed. The player works from the descriptor range it is given, so the handle can be closed right after setDataSource inside the same try.

The fix belongs in the no-skip branch: an OnCompletionListener on the shared player. It suppresses the transition animation and sends RESPONSE_VIDEO_TIME_UPDATE to "VideoManager" through nativeSendMessageToApp. It then calls VideoManager.stopVideo() and finishes. I reuse the stop notice rather than inventing a new response, so the app side probably needs no new handling. I still need to check that the existing stop-limit path reports the same message. The position is getCurrentPosition() divided by 1000 in integer arithmetic before the float cast, so the value is whole seconds, which is what I want to report. I'll reword the onBackPressed comment to list the three ways out.

VideoManager changes with this. It now releases the previous player before creating a new one. It also defaults missing bounds width and height to 1024 and 768 instead of -1, so the comment in onCreate that says VideoManager sends -1 has to say it sends these same values. A Robolectric test should start VideoActivity for a non-skippable video and drive ShadowMediaPlayer to completion. It should then assert that the time-update message arrives with the whole-second value and that the activity is finishing.